Preference storage is split across two helpers, MemberPrefs and MemberPrefs2. Some callers use putString2 and getString2, others use MemberPrefs. The shop-info callback and other callers should use the single MemberPrefs helper for string values. Then there is one place that owns how cached strings are stored and read.

Today MainShopInfoCallback caches the shop's name and phone through MemberPrefs2.putString2 under "shopName" and "mobile", and MyPhotoBigActivity reads them for its share text. Other callbacks work the same way: the address, cosmetologist list, merchant info, member name, contact info, and the consultation reminder's "senderMobile". ConsultationReminder already imports both helpers, since it uses MemberPrefs.isChkSelected next to MemberPrefs2.putString2. Having two helpers invites drift, so I'm moving every string read and write onto MemberPrefs.putString and getString. I'm not adding a third wrapper.

The keys stay exactly as they are, including odd spellings like "consmetologistList" and "contactInfomation". Readers elsewhere, MyPhotoBigActivity probably among them, have to find the same keys. That only holds if MemberPrefs.putString writes to the same preferences file MemberPrefs2 used. I still need to check this before relying on it, and the readers have to switch over too. Where a file used only MemberPrefs2, its import changes to MemberPrefs; where it had both, the MemberPrefs2 import just goes. The tests switch to MemberPrefs.getString and putString. They should pin the round trip: a value written by a callback must be readable back under the same key, and an empty "senderMobile" must read back as an empty string.